Code outside the older network package cannot build its own HTTP request executor with chosen timeouts. Callers such as the suggest loader and the newer network layer need to set connect and read timeouts, so that a stalled request fails fast instead of holding a background task.

Today the Builder inside HttpRequestExecutor has chained connectTimeout(int) and readTimeout(int) methods that return the builder. Code in other packages probably has no clean way to get a Builder, since I am about to add a "for code outside this package" entry point. I'll add a public static generic newBuilder() that returns a plain Builder with no timeouts (so the connection's defaults apply) and no interceptors. A static method lets callers write HttpRequestExecutor.<Q>newBuilder() and fixes the response type at the call site. Widening the constructor would also open access, but it would not give that call form. I'll also add setConnectTimeout and setReadTimeout as plain aliases that delegate to the existing methods, because the suggest task chains in that setter style through the factory's raw builder.

The newer network2 executor passes -1 when its own timeout is 0 or less. I still need to check that the Builder and execute treat a negative value as "keep the connection default". A test should pin three things. First, a bare newBuilder() leaves the connection's default timeouts untouched. Second, each set* alias has exactly the effect of its older method. Third, chaining returns the same builder, so that the 1000 ms values reach build().